The settings service and the logging category it writes to have names that read badly next to the rest of the SDK. The category used for initialization logs is called `InitializationLogTags`, which looks like a type rather than a category value. The service's entry point is called `fetch`, and callers want a name that fits how it is used. We want both renamed consistently wherever they appear. Settings loading, toggles, placements, segmentation and the header must behave exactly as they do today. Log lines should still come out under the same initialization category.

Today `DefaultSettingsService.fetch()` checks the `fetched` flag. If settings were already fetched, it only logs `alreadyFetchedMessage()` and leaves the header interceptor as it is. Otherwise it loads settings through `settingsRequestFactory.loadSettings()` and sets `fetched = true` before applying anything. It logs success and the settings, then applies toggles first, followed by the logger, placements and segmentation. On any exception it resets `fetched` to false, logs the error, writes a `Log.e` line, and then replaces the header interceptor to reflect the state. Every XMediatorLogger call in this class passes `Category.InitializationLogTags`. The retry loop in `SettingsRepository` uses the same category.

The problem is purely one of naming. I rename the overridden method to `refresh()` and the category reference to `Category.initialization`, and I leave the logic untouched. That includes the ordering comments, such as toggles having to run before `isLoggerEnabled`, `isAppEnabled` and `isUseSettingsPlacementsEnabled` are read, and the early `fetched = true` that the catch undoes. I considered keeping the old category as an alias pointing at the new one, but that leaves two names for the same thing. For a rename like this it is cleaner to update every usage in one go.

Because `refresh()` is an `override`, the settings service interface it implements has to be renamed too. So do every caller of the old method and any fakes or mocks in tests. The `Category` definition itself needs the new name. Every logger call site has to move with it, including the one in `SettingsRepository`. Other callers probably exist in initialization code and still need a look. I also need to check whether `Category` is visible outside the module, because renaming it there would affect integrators.

Tests should pin down that behavior is unchanged. A second call to `refresh()` after success must only log and must not call `loadSettings()` again. A failure anywhere after the response must leave the service reporting settings as not fetched. Toggles must still be applied before placements are read. When `isUseSettingsPlacementsEnabled` is on, `allowedPlacements` must be overwritten, even with null. Log assertions should expect the renamed initialization category.